On the company screens, several failures leave the user without feedback. When creating a company hits a network failure, the screen is never told it failed. When completing company info fails on the network, the same happens. When switching to another company is refused by the server, or the request fails, the user sees nothing and cannot tell whether the switch worked. Saving company info with no avatar should not wipe the stored avatar. A refused switch should show the server's message and leave the user on the company list with their current company.

In the view model, the create-company onError only hides the loading indicator and posts nothing to mAddCompanyLiveData. The complete-company onError is empty, so mCompleteCompanyLiveData gets a value only on success or on a service error. Any screen waiting on those LiveData probably just hangs. I'll post false in both onError handlers, which matches what onServiceError already does for the complete flow. On success, the complete flow also calls setUserAvatarUrl(userAvatarUrl) unconditionally. If no new avatar was chosen, that probably overwrites a good URL with an empty one, so I'll guard it with TextUtils.isEmpty.

The company-list callback is used both for plain refreshes and for switching, with isChangeCompany telling them apart. Its service-error handler only logs, and its network-error handler is empty. The obvious fix would be to post a failure value to the list LiveData. But my note says CompanyManageActivity treats any post as "done" and closes, and that is exactly what a refused switch must not do. So I'll keep posting nothing on failure, add a comment saying why, and only show a toast when isChangeCompany is true. On a service error the toast is the server msg. On a network error it is a generic "切换失败". Plain refreshes stay silent, as they are now.

The test should remove the target company from the user on the server, tap the second row, and confirm the dialog. It should then check that the toast is the server's "企业不存在", that companyName in UserInfoManager is unchanged, and that the list activity is not finishing.